The artwork request and result classes carry a trailing "2" in their names (ArtworkSource2, ArtworkResult2). This makes them look like temporary duplicates and hides their purpose. They should have plain, descriptive names, and every caller should use those names, with behaviour unchanged.

ArtworkTaskListener builds an ArtworkSource2 from the activity's albumId, filePath and showAlbumArtDefault and hands it to albumArtWorker. It then removes any pending message 3 and queues a new one. The class itself is an immutable request description with three constructors, and nothing in it explains the suffix. So I am renaming it to ArtworkSource rather than wrapping or subclassing it. The result type gets the same treatment: ArtworkResult2 becomes ArtworkLoadResult, because a bare "ArtworkResult" probably reads too close to the old name. Nothing is worth keeping a deprecated alias for, since every caller sits inside the app.

This is a pure rename. The constructor arguments, the message-3 handling and the 500 ms delay all stay as they are. Other files need the same update: ArtworkDialogCallback, MediaPlaybackActivity, RefreshHandler (including its doc comment and the cast in case 521452) and LockScreenActivity. Other users of the two classes probably exist, such as the worker and loader, and still need a look. A successful build is the main check. A quick run should confirm the art still refreshes after a load.